The betting test in BettingTest leaves the exchanger session open whenever a bet fails. The assertion on the bet result fails first, so the account is never retrieved and the exchanger never logs out. That stale session can then affect later tests or the exchange account. A failed bet should still report as a test failure, but only after the session has been closed cleanly, for every sign.

Right now each branch of the sign dispatch in BettingTest (FIRST, SECOND, DRAW) logs in, then wraps ex.bet(...) directly in assertTrue, then calls retrieveAccount, prints the balance and calls logout. Because assertTrue throws on failure, a failed bet skips everything after it, and the existing comment in the FIRST branch says as much. The cleanup is only ordered after the assertion, so it never runs when the bet fails. The fix is to hold the bet result in a local boolean, run retrieveAccount, the print and logout, and only then assert. I prefer this to a try/finally block: the bet call is the only step that fails through a plain assertion, and moving the assertion keeps each branch linear and readable. The drawback is that an exception thrown by bet itself, or by retrieveAccount, would still skip logout. That probably deserves a look later.

All three branches have to change the same way. The old comment should be replaced with one that explains the new ordering. The unknown-sign branch still throws IllegalArgumentException without logging in, so nothing changes there. A test should pin down that logout runs even when bet returns false. The test should still fail in that case, and the balance should still be printed.